The settings screen and the rest of the game check language, texture quality and filtering against bare numbers such as 0, 1 and 2. The mapping is hard to remember and partly counterintuitive: for quality, 0 means HD, 1 means SD and 2 means 2K. That makes it easy to pick the wrong branch when adding a language or a quality level. I want every place that reads or writes these settings to use named values instead. Nothing should change for players: existing saved settings must still load as the same language, quality and filtering.

Right now SettingScreen decides everything with integer literals. It checks `SpaceWars.settings.LANGUAGE == 1` to widen the buttons for the longer Russian labels. It uses 0 and 1 to choose between the English and Russian strings and between the gold and gray language buttons. It uses 2, 0 and 1 to highlight the 2K, HD and SD buttons, and 0 and 1 for nearest and linear filtering. The touch handlers write the same literals back before calling `SpaceWars.saveSettings()`, and the quality and filtering handlers call `loadGraphics()` first. The same numbers are repeated in Assets, SpaceWars, CreditsScreen, MainMenuScreen and MainActivity.

The real hazard is the quality ordering. HD is 0 and SD is 1, so the number does not grow with resolution. The guards in the k2/hd/sd handlers, such as "if quality is 1 or 0, switch to 2", can only be checked by keeping that table in your head. SpaceWars.loadGraphics has the same problem: it maps 0 to a scale of 80, 2 to 160 and everything else to 40, with no names at all.

I'll add named int constants on Settings: LANGUAGE_ENGLISH, LANGUAGE_RUSSIAN, QUALITY_HD, QUALITY_SD, QUALITY_2K, FILTERING_NEAREST and FILTERING_LINEAR, plus the SCREEN_SIZE_SCALE_* values used by loadGraphics. Every comparison and assignment will go through these names. An enum would be tidier in theory. But these fields are probably persisted as plain ints by saveSettings, and an enum would change the stored format and need migration code for existing players. Constants keep the field types and the stored values exactly as they are, so the constants must carry the old literal values: English 0, Russian 1, HD 0, SD 1, 2K 2, nearest 0, linear 1. The scales stay 80, 160 and 40.

Edge cases stay as they are. The string-selection blocks are else-if chains with no final else. An unexpected language value still leaves the label strings null, and an unexpected quality still falls to the SD scale in loadGraphics. I'm not changing that behaviour here; this is a pure rename of meaning. I also want the ordering of branches and the guard conditions in the quality handlers to come out the same, only spelled with names.

This has to be done across all the readers at once: SettingScreen, Assets.setFiltering and Assets.load, SpaceWars.loadGraphics and setFont, CreditsScreen, MainMenuScreen and MainActivity. Any other screen still comparing against literals needs a look as well, because a mix of names and numbers is worse than either alone. MainActivity sits in the Android launcher and probably needs an import of Settings, and any other class outside Settings' package needs checking for the same.

A test should pin the constant values to the old literals, so a future reordering can't silently reinterpret saved settings. It should also check that loadGraphics sets the scale to 80, 160 and 40 for HD, 2K and SD. A round trip helps too: set each language, quality and filtering through the screen's handlers, save, reload, and confirm the stored ints and the highlighted buttons match what they were before.